The guide overlay stays hidden for good if its target briefly reports an empty or null rectangle and then comes back at exactly the same spot. It should appear again as soon as a valid target returns. Otherwise the guide silently vanishes mid-flow.

In updateGuideRect, a valid rect is applied only when isRectChanged reports it differs from the stored targetRect. An empty or null rect sets the view to GONE but leaves targetRect as it was. So when the same rect comes back, isRectChanged sees no change and nothing runs. The overlay is probably made visible again only inside that changed branch, so it stays GONE. The fix is to forget the target when I hide: set targetRect to null in the else branch. The next valid rect then counts as changed and goes through the normal show path. I could add an explicit visibility check in the unchanged case instead. But clearing state matches what "hidden" means, and it keeps one path for showing. isRectChanged probably treats a null old rect as changed, but I should confirm that.

The comment explaining the refresh rules needs updating to say the target is forgotten. A test should drive a refresher through a valid rect, then an empty Rect, and assert GONE. It should then restore the identical rect and assert VISIBLE.